The instanceof guard in the MSG_SET_FRAGMENT handler of SatelliteBaseActivity is dead defensive code. Only MainActivity sends that message. The guard also hides a wrong sender by silently doing nothing. The handler should state that only MainActivity sends it and cast directly, without the silent bail-out.

Right now setFragment checks whether this is a MainActivity and returns quietly if it is not. Only then does it cast and switch fragments by tag: LoadingFragment and so on, with contentId passed to MainFragment. The intent is that only MainActivity ever sends MSG_SET_FRAGMENT. If that holds, the check never fails. If it ever does fail, the message is dropped without any sign, which is harder to track down than a ClassCastException. I'll remove the check, cast directly, and note in the Javadoc that only MainActivity sends this message. Before relying on that, I still need to check every place that posts MSG_SET_FRAGMENT to confirm the contract.

Test helpers are being consolidated at the same time. StartUpTest's private waitForDialog and press helpers give way to shared FlowSupport ones. The start-up flows still need to reach the main screen, which is the real check that fragment switching works through MainActivity: once after the server-down OK dialog, and once after declining the update.